The crash reporter and several screens still build debug strings that are never used, such as a "vin number is …" message, and they keep unused response objects and imports. This is leftover clutter that triggers warnings and hides what the code really does. The code should be cleaned up without changing any behavior.

In CrashReportSender, the send path builds a "vin number is …" string and never uses it. It also keeps the HttpResponse returned by httpClient.execute and pulls the HttpEntity out of it, and neither is read afterwards. Those two locals are the only reason the HttpResponse and HttpEntity imports exist. I'll drop the unused message, call httpClient.execute(httpPost) on its own, and remove the two imports. I could have logged the values or checked the status code instead. That would add behavior, though, and this sender is meant to fire and forget inside its catch-all try block.

The same dead strings appear in Launch, LaunchTimer, Home, ValidateVinTask and the other screens, so I'll clear them together. In LaunchTimer, the version-comparison branch exists only to build messages, so the whole branch can go. The TelephonyManager lookup there only feeds an unused local, so it goes too, along with the imports it needed. The one edge case is removed expressions that had side effects. The removed Preferences reads, and likely getSimState, only read values and write nothing, but I'd still confirm that. Tests should check that crash reports still post the same fields and headers.